Several flows in the "other version" job tests pass even though parts of them may still be wrong. Reopening the reserve screen while a reservation is unpaid should offer to pay that reservation. Once it is paid, the reservation's own detail screen should close. The collect button's label should change along with the toast. Photos should land in whichever slot is tapped, whatever the order. An empty remaining-spaces field should be refused. A corrected exit time should keep the order's date. Re-selecting the charging tab should not duplicate orders. These cases need tests so they stay fixed.

The reservation test taps confirm on `ConfirmReserveActivity` and then calls `payFromWallet()` straight away. That covers the simple path, but not a user who leaves before paying and comes back. I want the test to keep a reference to the pay dialog first. It then opens a second `ConfirmReserveActivity` for the same park and taps confirm there. It should check that the newest dialog is a showing `ChoosePayMoneyDialog`, meaning the screen offers the unpaid reservation. After that it goes back to the first dialog and pays by ticking `cb_recharge` and tapping `tv_buy`. I am writing those two taps out rather than keeping `payFromWallet()`, because `ShadowDialog.getLatestDialog()` now returns the offered dialog, not the original one. The saved reference is the only reliable way to reach the first dialog. The success-dialog checks that follow stay as they are.

At the end of the same flow the test already checks that paying opens an `OrderDetailActivity` with the right `orderId`. What it misses is the reservation's detail screen staying alive. If it stays, its polling could probably open a second order detail. So I assert `detail.isFinishing()`.

Three smaller gaps follow the same idea: the visible result is asserted, not just a side effect. For collecting, the "已收藏" toast alone does not prove the button changed, so I also check the text of `collect`. For the photo picker, filling `img_add1` to `img_add4` in order cannot catch a picker that drops each image into the next free slot. Looping from the last slot to the first catches that. The file names keep using the index `i`, so the later checks on which photo sits where still line up with their slots. For the edit dialog, I clear `edit_park_number`, tap `tv_add`, and expect the toast "请输入剩余车位数". Then I enter 30 and commit as the test already does.

The appeal check needs care with dates. I take the day as the first space-separated part of `tv_out_old_time`. Then I read the message the demo user receives through `api().getMessageList()` and check that its order content contains " 至 " followed by that day and " 12:00:00". This relies on the order belonging to the demo user, so the message reaches the same account. It probably also relies on the appeal's new exit time being noon. I should confirm that the earlier steps really pick that time, or the assertion will fail for the wrong reason.

On the charging-orders tab, the test already checks two rows after "充电" is chosen. Posting "充电" on `EventBus` again, calling `settle()`, and expecting the item count to still be 2 pins down that a repeated selection replaces the list instead of appending to it.

None of these tests fix anything themselves. The app code behind each case may need changes, and each new assertion should fail until that behaviour is right. `OrderJobTest` and `ParkJobTest` are being tightened in the same way, with checks for an unticked balance, a park with no route, and the map tap that hides the cards. I need the `ChoosePayMoneyDialog` import here.